In the route challenge list, reaching the bottom can request the next page again while the previous request is still running. Pages then get skipped or loaded twice, so routes go missing or show up more than once. The list should ask for only one further page at a time, and the next page only after the current one has arrived.

Today, `onScrollStateChanged` checks whether the offset plus extent reaches the scroll range and whether the list can scroll up. If both hold, it increments `page` and calls `viewModel.fetch(page)`. Nothing records that a request is already running. A second scroll-state change at the bottom before `handleRouteList` appends the results passes the same check, so `page` advances again and a further page is fetched. I considered tying the check to `swipeRefreshLayout.isRefreshing`, but that tracks pull-to-refresh, not paging.

So I'll keep a `loadingMore` flag in the fragment. It is set when a load starts, added to the scroll condition, and cleared in `handleRouteList`. The clear comes before the null check, so a null result still unlocks the next load. One gap needs a look: if a failed fetch never reaches `handleRouteList`, the flag probably stays set and paging stops. A test should show that two quick scrolls to the bottom give one fetch for page 2, and that once results arrive the next bottom scroll fetches page 3.